In the newspaper detail screen, tapping "load more" while offline shows the error layout, and that failed page is then lost. When the connection returns, the next tap skips ahead instead of fetching the missing issues. The error layout also stays on screen after data loads successfully. If the first load fails, tapping the introduction or the plain-text catalogue can crash, because no issue exists yet. Offline paging should recover cleanly, and those two buttons should do nothing until an issue has loaded.

Today `notNet()` only makes `layoutError` visible. The "load more" path in `nextData()` probably increments `pageindex` before it asks the presenter for data. So after an offline tap the counter already points past the page that never arrived, and the next online tap requests the page after it. I will step `pageindex` back in `notNet()`, guarded by `pageindex > 1` so a failed first load stays at page 1 and still takes the clear-and-replace branch in `resultData`. I would rather undo the step where the failure is reported than move the increment into `resultData`, because the same undo is going into the subject and search screens, and this keeps all three consistent. `resultData` will hide `layoutError`, so a successful retry clears the error.

The click handlers for `ll_newspaper_introduce` and `btn_pure_text` call `pastBeanList.get(currentindex)` directly. On an empty list that throws. I will wrap both calls in a non-empty check. Disabling the views instead would mean re-enabling them on every load path, and the check is simpler. The test should cover three things. Going offline and tapping load more shows the error. Going back online, the next tap loads the missing page, and the adapter reaches its expected count with the error gone. Starting the screen offline and tapping the intro and catalogue buttons starts no activity.